The factory presets for the drum machine are hardcoded as long inline strings inside the settings-loading code of MainActivity, together with their display names ("P1: Stereo Drums", "P5: Empty" and so on). That makes them hard to read, hard to reuse, and easy to let drift if any other part of the app ever needs the same defaults, for example to restore factory presets. The wanted outcome is a single shared home for these default preset values and names, still loaded on first run exactly as today. The magic number passed as the preferences mode should also say what it means.

Right now LoadSettings in MainActivity reads eight preset strings and eight preset names from the "STATE" shared preferences. When a key is missing, which in practice means the first run, it falls back to string literals written inline. The first four presets carry long comma-separated encodings such as "1,19x75x,80x100x,...". Presets five through eight default to empty strings, and their names default to "P5: Empty" through "P8: Empty". SaveSettings and LoadSettings both open the preferences with a bare 0 as the mode argument.

The problem is upkeep, not behaviour. These literals are sound-design data that belongs next to the sound definitions, not in activity code. As long as they live inside LoadSettings, nothing else can get at them. A "reset to defaults" feature, for instance, would have to copy them, and the copies would drift apart.

I will move each default into a public static field on SoundLibrary: defaultP1 through defaultP8 and defaultP1Name through defaultP8Name. Then LoadSettings passes those fields as the getString fallbacks. I considered a String array instead, which would fit the existing presetSettings and presets arrays and allow a loop. But individual named fields map one-to-one onto the "pre1"…"pre8" and "pre1Name"… keys, keep this step a plain move, and leave the loop for later. SoundLibrary fits because it probably already owns the sound and preset semantics, though I still need to look at how that class is set up, and whether it is instantiated, before adding static fields to it.

I also replace the bare 0 with MODE_PRIVATE in both places. The value is the same, so stored data stays readable and nothing is lost for existing users. The only gain is that the call now states its intent.

The edge cases all come down to copying exactly. The field values have to match today's literals character for character, because the defaults matter in two ways. They are what a new user sees. Also, currentSettings falls back to presetSettings[0] on first run, so defaultP1 also becomes the initial drum state. Presets one and four look almost identical, so I must not mix them up. The empty strings for P5–P8 must stay empty, not turn into null, because other code may assume a non-null string. Users who already have saved preferences are not affected, since their stored values win over the fallbacks. The lastPresetSel handling does not change.

A test should run LoadSettings against empty preferences and check that presetSettings and presets equal the SoundLibrary fields. It should also pin a few literal values, such as the "P1: Stereo Drums" name and the start of the P1 string, so any future edit to a default is deliberate. A second case should save, reload, and confirm the saved values win over the defaults.